The RAR5 extractor hands callers a generic entry description, so code that walks a RAR5 archive cannot work with a RAR5-specific entry type without casting. Callers should get a RAR5 entry type directly from the extractor, carrying the same name, size, regular-file and encryption details as today.

Right now `nextEntry` is declared to return `EntryInfo`. It loops on `readBlockHeader` while the result is -10, or 0 with a pending block. When the result is not 1 it returns `currentEntry`. The file-header parsing builds that entry from the name, a size that is `unpackedSz` only when `linkType` is 0, a regular-file flag (mode 32768 and not a directory) and the encryption flag. I want the same values wrapped in a RAR5-specific entry, with `nextEntry` declaring that type.

I'll keep the `currentEntry` field at its general type and cast on return, which keeps the change inside the extractor. The cast holds only if every assignment to that field produces the new type or null, so I need to check for any other writes. The new type probably has to extend `EntryInfo`, so that callers still typed to the old class keep compiling. I'll confirm that across the project.

A test should check three things. First, `nextEntry` returns the RAR5 type with unchanged name, size, regular-file and encrypted values. Second, a link entry still reports size 0. Third, a truncated archive still produces no further entry.